Search history entries were given an extra attribute, which moves the search history database to a new schema version. People who update the app already have a database in the old shape. Their saved searches need to survive the update. Today nothing states how an existing version-1 database moves to the new schema, so on the first open after an update the history could be lost or the search screen could fail. After an update, a keyword saved earlier, such as an order search, should still appear in the search screen's history list.

The Room-generated helper for SearchHistoryDB now declares schema version 2. Its create statement for the SearchHistory table has an `extra` TEXT column between `keyword` and `id`. An installed database is at version 1 and has only `type`, `keyword`, `id` and `inserted_at`. When Room opens that file, it needs a migration path from 1 to 2. Without one, Room either throws on open or, if destructive fallback is configured, wipes the table. I still need to check how the builder is set up. Both outcomes defeat the point of keeping history.

The fix is a 1→2 migration that adds the nullable `extra` column to the existing table and keeps every row. It has to be registered wherever SearchHistoryDB is built. A plain add-column is enough because the new column is nullable and has no default. I prefer it to recreating and copying the table. It appends the column at the end instead of after `keyword`, and Room's schema validation probably compares columns by name and type rather than position, so this should pass. Old rows get a null `extra`. Anything that reads that field, such as adapters or the code that builds the search result route, should probably handle null instead of assuming a value.

The test has to reproduce a real upgrade, not a fresh install. I write the version-1 table by hand with raw SQLiteDatabase into the database path that Room uses ("searchHistory.db"), insert an ORDER_SUB_MENU row with the keyword "Kelly", and set the user version to 1. SearchHistoryDB keeps a singleton, so I clear its INSTANCE field by reflection to force a fresh open, as after an app update. Then I route to SearchActivityV2 with searchType ORDER_SUB_MENU and wait for "Kelly" to appear. That checks that the open succeeds, the row survives, and the history still loads in the UI.